The coin test comments cite J52, J57 and J58. These are scenario codes that mean nothing to anyone who has not seen the external list they come from. The comments should describe what each step checks in plain words, without these codes, so the test explains itself.

The class Javadoc on CoinTest lists its flows as J52 buy coins with cash, J57 buy a mall gift with coins and J58 my gifts. Further down, the comment beside resume(mall) opens with "J58:". The words after each code already say what the step checks. The codes add nothing a reader can follow, and they tie the comments to a numbering that lives outside the code. Dropping the codes and keeping the plain descriptions fixes this. I would rather not replace them with fuller prose, because the existing wording is accurate and short.

Nothing here affects behaviour. The assertions, waitFor conditions and view lookups stay exactly as they are, so there is no new test to write; the suite just has to still compile and pass. Other test classes probably use the same J-number convention. They need a look so the comments stay consistent across the suite.